The unlock widget's configuration screen cannot get its view model. The activity component offers no way to reach the view-model keys, the application component or the retained component under the names the configuration activity expects. Users need the screen working to choose which cached doors the widget shows.

Today fb1, the activity component, only hands the view-model factory over as an internal factory, built from ViewModelComponent.KEYS and a Builder around b. The widget configuration activity reads the keys, the singleton component and the retained component directly by name, and fb1 exposes none of them. I'll add three plain accessors. viewModelKeys returns ViewModelComponent.KEYS. getSingletonComponent returns b as AppComponentImpl. getRetainedComponent returns c. Nothing gets copied, so the keys stay the same map the factory already uses.

There are other pieces that have to line up with this. WidgetConfigurationViewModel needs to be in KEYS and get a provider entry, and the Builder needs a constructor that takes the app and retained components together. I'll also probably alias fb1 as ActivityComponentImpl. A test should pin down that the widget's state lists the stored door ids in their stored order, and that ids with no cached lock are skipped.